TypeCasts exposes its cast and conversion helpers twice: under descriptive names and under unclear coded aliases (if__4, do__4, int__2, new__4, do__15). Callers use the coded names, which makes their code hard to read. Callers should use the descriptive names, and the coded aliases should go away.

Each coded alias in TypeCasts only forwards to a descriptive method. if__4 calls isInstance2 (documented as the same as is), do__4 calls as, int__2 calls toInt32, new__4 calls toUInt32 and do__15 calls getTypeInfo (described as typeOf). Behaviour is the same under either name, so keeping both only lets callers pick the unreadable one. I could leave the aliases and mark them deprecated, but then the coded names survive in call sites. I would rather delete the five methods and rename the section comment to "other names", since the block of aliases that follows it still stays.

Every caller has to move over in the same change, or the build breaks. In cq, do__4 becomes as and if__4 becomes is. PictureFrameHtmlRenderer's int__2 calls become toInt32. A project-wide search should confirm that new__4 and do__15 on TypeCasts have no callers left. Because cq calls is where it used if__4, I still need to check that is behaves exactly like isInstance2. Compilation is the main test. A small test that is, as and toInt32 give the same results the aliases gave would pin down that nothing changed.